In App.kt's startup code, AppEnvironment is imported under the alias Analytics, so the initialization call reads as if an analytics SDK is being set up. That misleads anyone reading startup. The class should be referred to by its real name, like the other misleading import aliases being cleaned up.

Right now the application class imports app.rtm.util.AppEnvironment under the alias Analytics. The only use I need to handle is the call Analytics.getInstance().init(this) in the startup path, between FileUtils2.init and initFPA. Someone reading that would reasonably assume an analytics library is being initialized, but the object is the environment helper. The alias adds nothing and hides what the line does. The same pattern shows up elsewhere, for example Constants aliased as Analytics and GSYVideoManager as VideoManager, and those are being renamed back as well.

The fix is to drop the alias and use AppEnvironment directly at the call site. Renaming the class would be the wrong move, since its name is already accurate and it is used outside this file. Behavior stays identical: same instance, same init(this) call, same order relative to FPA and TranslateClient setup. I should search the file for any other Analytics references, because a leftover one will fail to compile once the alias is gone. Compilation is the real test here. There is no runtime difference to pin down.